The scrollbar drawing routine in BrowserWindow is hard to read because its local names say little or mislead. "dynamicSize" is really the thumb length, "CH" and "sbBGColor" are the thumb and track colours, "lightData" is a 3 by 3 tile, and "dotState" is a column counter. "maskActive" is true when the back buffer is in use, which is the opposite of when anything gets masked. I want these locals renamed so the code says what it does, with exactly the same drawing, clip saving and return value, so that later fixes to the scrollbar are easier to make and review.

The routine works out a thumb length as the larger of 10 and the visible share of the track, and a thumb offset that maps position onto the free track. It then clips and tiles a 3 by 3 half-transparent pattern over the thumb rectangle. After that it draws a darker three-pixel strip and returns the thumb length. All of that is sound. The trouble is only in the names: a reader has to work out each local from how it is used before the logic becomes clear.

Some names just hide their meaning. "dynamicSize" feeds the thumb height or width and is the return value, so "thumbSize" fits. "CH" is color with alpha 0x7f, used for the lit part of the thumb, so it becomes "thumbColor". "sbBGColor" comes from SettingsStore.settingsInts[61] with the same alpha and fills the unlit part of the tile. It is also reused as the middle entry of darkData, so "trackColor" describes both uses. "lightData" is the nine-entry tile passed to drawRGB with a scan length of 3, so "tile" fits, and the loop variables x1 and y1 become "tileX" and "tileY".

Two names are actively misleading. "dotState" cycles 0, 1, 2, 0 across the nine entries, and the middle one gets the thumb colour. That makes it the column index within each tile row, which gives a vertical bar its lit middle column, so I call it "column". "maskActive" is true when Platform.useBackBuffer() is true and the Lock is not active. The clip-storing branch runs when it is false, so the name reads backwards. Calling it "buffered" makes the negated check say plainly that the bar's area is stored for drawPage only when there is no usable back buffer.

I am keeping the rest as it is: sbX, sbY, sbWidth, sbHeight, darkData, BrowserScreen.vScrollClip and the other static fields. They are either clear enough already or shared state outside this method, and renaming shared fields would reach into other code for little gain. Every rename here is a local variable, so callers of this method and of drawVerticalScrollbar are unaffected. The existing comments, including the worked example of a 40 pixel thumb at offset 80, still read correctly with the new names.

The edge cases stay as they are. The total-minus-visible divisor still falls back to 1 when the two are equal. A vertical bar still returns 0 early when total equals the thumb length. That return happens before canvas.save() and saveClip(), so it does not leave the canvas state unbalanced, and I am not touching it here. The horizontal branch still lights tile entries 3 through 5, i.e. the middle row. I have to replace every reference of each old name, including trackColor inside the darkData loop and the final return, or the method will not compile. That also makes the compiler a useful check.

A test should pin down that behaviour is identical. For fixed inputs, such as height 200, total 1000, visible 200 and position 400, the return value should still be 40 and the drawn pixels should match what the method produced before. That should hold in both directions and in both back-buffer states, with the stored clip rectangle unchanged when buffering is off. The total-equals-thumb case should still return 0 for vertical bars.